The serializing observer wrapper in package n9 is written against cryptic, single-letter interfaces and helpers (f_2, b_2, m9.a_2, e_2, p9.a_2). Its own drain loop also walks the queue's internal slot array by hand. This makes it hard to read and hard to pass to anything that expects the standard RxJava 3 Observer and Disposable types. It should implement those types with their standard method names and use the library's notification and queue utilities. Its behaviour must stay the same: events are serialized, a late error overtakes queued values, and events after termination or disposal are dropped.

Today the class implements f_2 and b_2 and calls methods named a, b, d, e and f on them. From how they are used, these map onto onSubscribe, onNext, onComplete, dispose and isDisposed. The queue d is an m9.a_2, and c() drains it by reaching into its field a. It treats that field as four value slots plus a fifth link to the next array, checks each entry against e_2.COMPLETE, e_2.b_2 (an error wrapper) and e_2.a_2 (passed on as a.b(null)), and calls a.e for everything else. onError writes directly into q.a[0]. So the class depends on the queue's internal layout as well as on the opaque names.

I want the class to implement Observer<T> and Disposable directly, with the matching method names. Callers then see a normal observer and disposable. The helpers move to their library counterparts. DisposableHelper.validate guards onSubscribe. ExceptionHelper.createNullPointerException builds the null-value error. RxJavaPlugins.onError receives errors that arrive after termination or that are otherwise reported to the plugin hook. NotificationLite.complete() and NotificationLite.error(...) produce the queued terminal markers.

For the drain loop, I could keep the hand-written array walk and just rename the checks. I would rather call q.accept(a) and use its boolean result as the terminated flag. The queue already knows its own layout, and duplicating that walk here is what tied the class to the internals in the first place. In the same way, q.setFirst(notification) replaces the direct write into slot zero. I create the queue with capacity 4 to keep the same chunking the old comment describes.

One case needs care. The old loop turned the e_2.a_2 entry into a.b(null). accept probably dispatches a disposable notification through onSubscribe with the wrapped disposable rather than null. Nothing in this class ever enqueues such an entry, so I don't expect a change in practice. Still, I need to check how accept treats it and confirm it stops on the first terminal entry the way the old labelled break did. The setFirst overwrite still replaces whatever value sat in the first slot, which matches the current behaviour. The comment there stays accurate. The surrounding locking, the c and e flags, and the rule that c stays true after a terminal event are all unchanged.

Other code that calls this class by the old method names (b, e, a, d, f) will need to move to the standard names. That needs a search across the project. The comment about errors after termination should name the plugin hook instead of p9.a_2.a.

Tests should pin down several behaviours. Concurrent onNext calls reach the downstream observer one at a time, and values queued during emission are delivered in order. An onError that arrives while another thread is emitting is delivered before the remaining queued values, and nothing follows it. A queued onComplete is delivered after earlier values, and emission then stops. A null onNext disposes upstream and yields a NullPointerException whose message begins with "onNext called with a null value.". A second onSubscribe is rejected. A second onError goes to RxJavaPlugins.onError. After dispose, isDisposed reflects upstream and further events are ignored.